The base activity sets up the status bar through a helper whose class and method names are unclear, so nobody can tell which call makes the bar translucent and which makes it light. Immersive screens should get a translucent bar, the rest light mode, and other code should be able to ask whether an activity is immersive.

Right now `onCreate` in `BaseActivity` calls `super.onCreate` and then picks between `l_2.m(this)` and `l_2.l(this)` from `g.d.a.p.l_2`, depending on `isImmersive()`, which defaults to true. Only the comment hints at the intent: `l` is the non-immersive choice. I'll call `QMUIStatusBarHelper` directly instead. The activity already uses QMUI dialogs, so its readable `translucent` and `setStatusBarLightMode` say what each branch does. The immersive branch makes the bar translucent. The other branch only switches to light mode. The order stays the same: status bar setup runs before `context` is assigned and before `preInit`. The comment should name these modes, not the old letters.

I'm also making `isImmersive` public so code outside the class hierarchy can ask an activity whether it is immersive. Any subclass that overrides it as protected will then fail to compile, so every override needs a check and must be widened to public. A test should check both paths: a default activity ends up with a translucent status bar, and one returning false gets light-mode status bar icons.